The SDK's public entry class, RaldeVex, is hard to read and risky to change. Nearly everything it calls has a one- or two-letter name such as ad, aq, a, b, d_3 or e_3. The same letter often means several unrelated things: a singleton getter, a settings read, a counter and a reset. Every edit needs the helpers open beside it, and a wrong guess breaks the interstitial, banner or exit flows. I want descriptive names throughout, with the behaviour of init, preLoad, the interstitial calls, banner, exitApp and destroy left exactly as it is.

RaldeVex is the facade host apps call. It installs an RxJava error handler, builds a Logger format strategy, and drives a shared interstitial tracker obtained through aq.a(context). It also runs a banner pipeline through the shared ad instance and manages a static exit dialog. The logic is fine. What is wrong is that almost every collaborator and member name says nothing about its role.

The worst case is aq. aq.a(context) returns the shared tracker, and aq.a(context, "enabled", Boolean.class) reads a stored setting. The field a is a retry counter, and the method a() resets it. On the same object, b() starts an ad request, d_3 holds the listener and e_3 is the flag that onBackActivity sets. ad has the same problem. Its static a holds the shared instance, b is the context, d is the backend, e(context) reads the Register annotation and f(context) is the network check. On DialogHelper, a is the AlertDialog and b is the listener. Even the comments have to say things like "ad.f passes", which tells the reader nothing.

I could leave the names alone and add comments or thin wrappers inside RaldeVex. That only adds a second vocabulary on top of the opaque one, and SplashLoading and the other callers would still read the old names. So I rename at the source. aq becomes AdLoader, with getInstance, loadSetting, reset, requestAds, retryCount, adListener and isLoading. ad becomes AdManager, with instance, context, backend, getRegisterAnnotation and isNetworkAvailable. The small functional classes used in the banner chain (l, a_2, b, c) become BackendSource, AdListMapper, ConcatViewsFunction and ViewAddConsumer, each with a create factory. ao becomes AlternatingLogStrategy. The error handler becomes a method reference to RaldeVex::logThrowable, which I need to check exists in this class with a signature matching RxJava's Consumer<Throwable>. The DialogHelper.a_2 enum keeps its name for now.

Behaviour has to stay identical, and the delicate spots are in interstitialWithCount. If isLoading is set, it resets. Otherwise, if retryCount is below 1, it requests ads and increments the count. Otherwise it sets the count back to 0, which is what skips every second request. interstitialWithCount, interstitial and exitApp each still replace the tracker's listener. The banner still runs only when the layout is a LinearLayout, isNetworkAvailable passes for the current context, and backend is non-null. It still reuses one AdManager instance and swaps its context on each call. Only the last step of the banner chain observes on the main thread. Dialog access stays null-guarded, and dismissing it stays inside try/catch.

Every other user of these members has to change at the same time. SplashLoading reads d_3, b and the "enabled" setting, and calls ad.a and ad.f. The classes behind the banner chain, the new Backend and the dialog listener factories all need the new names, or the build breaks. I still need to look over the remaining callers elsewhere in the project.

Tests should pin the observable behaviour rather than the names. Repeated interstitialWithCount calls should request ads on every other call, and any call after onBackActivity should reset instead. preLoad and cleanCounter should reset the counter. banner should leave the layout untouched when the network check fails or backend is null. destroy should dismiss a showing exit dialog and swallow any exception from that. onBackActivity should still open com.ini.Init when the stored "enabled" flag is true.